The binding class for the add/edit address screen carries four static helpers, setStreetLine0 through setStreetLine3. They are identical, and each only forwards its arguments to ViewDataBinding.setTo. The four street-line listeners each call a different one of them, even though the only real difference between the lines is the index they pass. This noise makes the generated binding harder to read and maintain. The four near-copies also invite one of them to drift from the others. Street-line write-back should behave exactly as it does now, but without these redundant per-line wrappers.

Each of the four street-line change listeners checks whether the address data is non-null. If it is, it writes the edited text back into data2.getStreet() at a fixed index: 0, 1, 2 or 3. It does this by calling setStreetLine0 through setStreetLine3. Each of those helpers has the same signature, taking a java.util.List, an int index and an Object value, and each just calls ViewDataBinding.setTo(object, index, value). The doc comment says they write one street line back into the list and only replace an existing entry. That replace-only behaviour comes from setTo itself, not from the wrappers, which add nothing.

The fix is to have each listener call setTo directly with the same list, index and value. Then I delete the four wrappers and their comment. The class extends ActivityAddEditAddressBinding, which probably extends ViewDataBinding, so an unqualified setTo should resolve to the inherited static. I still need to confirm that nothing in the class or its hierarchy declares another setTo with a compatible signature that could be picked up instead.

I could keep a single shared wrapper in place of four, but it would still only forward to setTo, so calling it directly is simpler. I also need to check that no other code in the project calls the setStreetLineN methods, because they are public static. The null guard on data2 stays exactly as it is, and the index passed for each line is unchanged. Whatever setTo does with an index beyond the list's size or with a null list is unaffected.

A test should bind an address with four street entries and edit each of the four fields. It should then assert that only the matching list position changes. It should also confirm that a short street list is not extended, so the replace-only behaviour is still there.